Several screens hard-code the same values. These include the top-bar height of 7% of the screen, the intent extra keys "IMAGE_SELECTED" and "LIST_PHOTO" passed between the gallery and the photo detail screen, grid dimensions, asset folder paths and request codes. Because these are duplicated, they can drift apart, for example a key typo on one side silently breaks photo detail. Each value should be defined once and shared by every screen that uses it.

PhotoDetailActivity reads the tapped file's path and the file list from the extras using the literal strings "IMAGE_SELECTED" and "LIST_PHOTO". PhotoGalleryActivity.gotoPhotoDetail writes them under the same literals. If one side changes, getString returns null and the cast list may be null. The null-list case is only guarded by the mPhotoFiles != null check, so nothing fails loudly. The back icon size is computed as (screenHeight / 100) * 7. That same 7 also appears in PhotoGalleryActivity, MenuFragment and as ManagerViewTopBottom's PERCENT_TOP, so the top bars only match by coincidence.

I'm moving these into a shared AppConst class: the two bundle keys and PERCENT_TOP. The sticker, filter, grid and request-code literals in the other classes go there too. A constant per class would not fix the drift, so I'm not doing that. I keep the integer-division-first order so the pixel results stay the same, for example 1920 still gives 133. Both sides of the intent must use the same constants in the same change. A test should start PhotoDetailActivity with a bundle built through gotoPhotoDetail's keys and assert that the selected path and list arrive. It should also check that the back icon size is unchanged for a given screen height.